The landing's "Continue as guest" flow now goes through the shared event dispatcher, and that path first checks for a network connection and runs its login on the main dispatcher. The landing view model test that stores the guest session and the splash, then opens main, needs to keep passing under Robolectric with this new behaviour.

In LandingViewModel, onEvent no longer picks UpdateLanguage or ContinueAsGuest itself and launches a job on main or on IO. It now passes every GuestAccessAction to EventDispatcher kind 18. That path checks connectivity before the guest login and does its work on the main dispatcher. Under Robolectric, the default ConnectivityManager probably reports no internet capability on the active network. The main looper is also paused, so posted work never runs while the helper waitFor polls and sleeps. Either problem is enough to make the guest test time out.

I will fix the test, not the production code. In the guest test, before building the view model, I give the active network a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. In waitFor, I idle the main looper on each attempt, before the read, so queued main work can finish between polls. The retry count and sleep stay as they are. The same connectivity setup is needed in AuthScreensTest and ShellsTest, and AuthScreensTest's waitUntil also has to idle the looper. The test should still check that the guest flag starts false and that the session and splash get stored.